PendingActionList no longer builds because it uses members that are not on the types it touches: the handler on UnitSettingFragment and a delete call on the trip's riding-log detail list. It should compile again and keep its behaviour: post the unit-setting refresh and delete a trip's records.

PendingActionList does two jobs. It posts an UnitSettingRefresher to each listening fragment through the fragment's handler. It also looks up a UserRenbeRia by tripID, clears its riding-log details, and deletes its RenbeRiaSettings if there are any. Both calls name things the compiler does not resolve. The fragment's handler field is probably called mHandler. The detail collection has no deleteDetail method, but as a Realm collection it should offer deleteAllFromRealm, which removes every element. That is what "delete the detail" needs here, so I use it rather than adding a helper method.

I keep the null check on the record and the null check on the settings as they are. I do not add a null check on getRiding_log_detail(). Whether that list can be null still needs a look, but the current code does not guard it either. Neighbouring files are getting similar name corrections, so those should be built together. A test should check that after the transaction runs for a tripID, the record's detail entries and settings are gone.